The main screen with the toolbar and two tabs does not build against the published AndroidX and Material libraries. It calls toolbar, tab layout, mediator and tab methods by short, unclear names that those libraries do not offer. It also hands colour resource ids to the tab layout where actual colours are expected. The screen should compile and look right: no up arrow, two titled tabs, and proper tab text colours.

In onCreate the activity gets the support action bar and calls s(false) on it. It calls Q with two colour ids on the TabLayout and a() on the TabLayoutMediator. setTabTitle calls r(...) on each tab. None of these names exist on ActionBar, TabLayout, TabLayoutMediator or TabLayout.Tab in the public API, and their meaning is unclear. From the arguments and context I read them as setDisplayHomeAsUpEnabled, setTabTextColors, attach and setText. The sibling activities that are being fixed the same way point to the same reading. The home-as-up flag stays false here, since this is the top-level screen, unlike the detail screens that pass true.

setTabTextColors(int, int) takes resolved colour values, normal first and selected second, not resource ids. Passing ColorIds constants straight through would compile but draw wrong colours. So I resolve each one with getResources().getColor(id, getTheme()), which is how the graph series colour is set in the network screen, and I keep ACCENT_TEXT as the normal colour and PRIMARY_TEXT as the selected one. Tab titles still come from StringIds.TAB_TITLE_FIRST and TAB_TITLE_SECOND via the pager's context. A UI test should check that there is no up affordance, that both tab titles match those strings, and that the selected and unselected text colours match the themed values.